Layout code in MagicNavigator builds its LayoutParams from bare integers such as -1 and -2. Readers must remember that -1 means match parent and -2 means wrap content, and the same habit runs through the rest of the SDK's hand-built views. The code should say what it means in the navigator and elsewhere, so it can be read and maintained without decoding numbers. Layout behaviour must stay exactly the same.

In MagicNavigator the constructor nests titleContainer and indicatorContainer inside a FrameLayout and adds that to the HorizontalScrollView. setAdapter then adds each title view and the indicator. Every one of these calls passes raw -1 or -2 as width and height. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the behaviour is correct but the intent is hidden. The title container and each title are wrap-width and full-height. The indicator container and indicator fill the parent. The content FrameLayout is wrap-width inside the scroll view. I'm swapping each literal for the named constant with the same value, so nothing changes at runtime. Since MagicNavigator is itself a ViewGroup subclass, the inherited LayoutParams constants resolve without a new import.

The same cleanup belongs in other places that build params by hand, such as TKDetailActivity, MaterialAdapter, Banner and GroupAdapter. Those files need an android.view.ViewGroup import where it is missing. In TKMaterialActivity, a comment that explains "-1 is MATCH_PARENT" becomes redundant and should be reworded. openLoadAnimation(1) there should likewise use the named BaseQuickAdapter.ALPHAIN, which I expect to equal 1. The one thing to guard is swapping -1 and -2 by mistake, so a quick layout check that the titles still wrap and the indicator still fills is enough. No new unit test is needed.